SecondaryDialogClickListener is hard to read and maintain because it calls helpers with unclear names: l_2.f, l_2.e and l_2.l from tl, plus editFragment.n() to reach the activity. I want it to use the standard Kotlin runtime null-check helpers and the normal Fragment accessor instead. It should match the other dialog listeners that are being moved the same way. Behaviour must not change: exceptions, messages and the sign-out sequence stay as they are.

Today, kind 0 casts target to EditImageFragment, null-checks it as "this$0", gets the activity through n() and finishes it if it is non-null. Any other kind casts to SettingsFragment and null-checks it. A null binding ends in l_2.l("binding") followed by throw null. Otherwise it checks binding.lockUI with l_2.e, shows the lock view, sets signOutCompleted on the MainViewModel and calls signOut with an OnLogoutSuccessReference. Only the names are the problem, so I map each helper one-to-one. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and n() becomes getActivity().

I could keep tl.l_2 and only rename call sites elsewhere, but the sibling listeners are dropping that import too. Leaving one caller would keep the unclear class alive. Swapping in Objects.requireNonNull would be tidier-looking, but it changes exception types and messages, so I stay with the Kotlin intrinsics. I keep the argument strings "this$0", "binding" and "binding.lockUI" exactly as they are.

The edge cases stay as they are. getActivity() can return null when the fragment is detached, so the null guard before finish() remains. A null binding still throws before the lock view is touched. I still need to check that nothing else in the project calls tl.l_2 before it can go, and probably confirm the Kotlin stdlib is on the compile path.

Tests should pin down four things:
- kind 0 with a detached fragment does nothing;
- kind 0 with an attached fragment finishes the activity;
- the other kind shows lockUI and sets signOutCompleted to true before signOut runs;
- a null binding raises UninitializedPropertyAccessException naming "binding".